ThreeArgUseCase and its sibling use-case classes declare callbacks and observables with unclear types (cd.c_2, xc.b_2). That makes them hard to read, implement and call. They should use the standard RxJava Observable and Consumer types directly, so subclasses and callers work with familiar types.

Right now ThreeArgUseCase's two executeAsync overloads take their onSuccess and onError callbacks as cd.c_2, and the abstract buildObservable returns xc.b_2. Both overloads just pass the built observable on to subscribeAsync or subscribeAsyncWithErrorHandler in BaseUseCase. There it gets subscribeOn and observeOn and is subscribed with the callbacks. That usage is plainly an Observable with Consumer callbacks, so the unclear names add nothing but confusion. I could keep them and add documentation, but spelling out io.reactivex.Observable and io.reactivex.functions.Consumer makes the contract self-explanatory.

This can't be done in one class alone. BaseUseCase's subscribe helpers and its subscription field (which becomes a Disposable starting from Disposables.empty()) have to change with it, and so do ZeroArgUseCase, SingleArgUseCase and TwoArgUseCase. Otherwise the signatures stop matching. Every concrete subclass that overrides buildObservable, and every caller passing callbacks, probably needs a look too. The behaviour stays the same: errors in the onError overload still go through ForwardingCallback. A test should build a subclass whose buildObservable returns a simple Observable. It should check that the value reaches the Consumer and that an error reaches onError.